DataCacher carries small bits of noise: a cast of the result of getCacheFileStream to FileOutputStream that does nothing, and throwaway local File variables in the two existence checks. This is part of a wider tidy-up of such noise across the codebase. It should read more cleanly, with no change in behaviour.

In the download path, the code casts the return of getCacheFileStream to FileOutputStream before assigning it to fos. The cast compiles away cleanly only if that helper already returns FileOutputStream, which I still need to confirm. If it does, the cast is dead weight and I can drop it. soundFileExists and pictureFileExists each put c.getFileStreamPath(filename) into a local File and then return f.exists(). I can collapse each into a single expression. That leaves the java.io.File import unused, so it goes as well. I keep the two methods separate rather than merging them, because callers may depend on both names.

None of this should alter behaviour. The partial-file cleanup in the catch block is untouched. A compile plus the existing caching behaviour, a successful download and both existence checks returning true or false as before, is enough to pin it down.